The logging helpers in GoogleImplementation (LogV, LogD, LogW) and the matching LogD and LogW helpers in FirebaseImplementation take a parameter named `s`. That name says nothing about what the argument is. The parameter should have a descriptive name so the helpers read clearly. Callers and behaviour must stay the same.

In GoogleImplementation, LogV, LogD and LogW each check `s_isLogValid`, return early when it is false, and otherwise forward their single String argument to `Logger.v`, `Logger.d` or `Logger.w` with `TAG`. That argument is called `s`, which is opaque. FirebaseImplementation has the same pattern in its LogD and LogW. I'm renaming the parameter to `message` in all five helpers so the code says what is passed. I'm choosing `message` over something like `text` or `msg` because it names the argument's role, and using one name everywhere keeps the two classes consistent.

A Java parameter name is not part of the method signature. Call sites therefore need no edits and binary compatibility is unaffected. The method names, modifiers, the `s_isLogValid` guard and the Logger calls all stay as they are. No new test is needed. The existing build compiling and logging the same output is what matters, and a quick search for any other `s`-named log helpers in the project is worth doing.